WaveView has two problems. Its wave ignores the view's padding and is drawn from the top-left corner of the view. Once the view is detached and attached again, for example in a recycled list, the animation stops for good. The wave should respect padding and keep animating after reattachment.

Right now onDetachedFromWindow cancels the timer when one exists, and nothing restarts it, so a view that comes back to a window stays frozen. setModelType(modelType) is probably where the timer gets created for the current mode. So in onAttachedToWindow I only call it again when timer is null. That avoids a second timer on the first attach, when the timer may already exist. I still need to check that the detach path sets timer to null after cancelling. Otherwise the null check never passes and the restart never happens.

The path in onDraw runs x from 0 and uses moveTo(x,y) and lineTo(x,y) in raw view coordinates, so padding has no effect. I'll offset every point by paddingL and paddingT and leave the sine and envelope formula alone. Whether halfWidth and centerY are based on the padded content size still needs a look. A test should check that a padded view's first point sits at (paddingL, paddingT + y). It should also check that detach followed by reattach gives exactly one running timer.